The sign-up presenter's existing-user check calls its request chain through short, unclear method names (Q, y, L, Schedulers.e()) rather than the standard RxJava calls. Readers cannot tell which thread does what. It should clearly run the request on the I/O scheduler and deliver results on the Android main thread.

Right now DrarirelSignUpPresenter takes the result of authService.checkExistingUser and chains .Q(Schedulers.e()), .y(AndroidSchedulers.mainThread()) and .L(new AMPObserver...). The names are unclear. Only the mainThread argument shows intent. Presumably the chain means "subscribe on io, observe on main, subscribe with the observer", but I can't confirm that from the names. They probably don't match the RxJava API the project builds against either. The clearest fix is to spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'd rather do that than wrap it in a helper, because it matches ordinary RxJava usage.

The same pattern appears in many other presenters, in FitbitLoginActivity and in AMPNotificationManager. Some of those also use AndroidSchedulers.b(), which should become mainThread(), so they all get the same treatment. I keep the AMPObserver subclasses unchanged. That includes onSuccess forwarding to view.onExistingUserChecked. What happens on an error is beyond this task. A test with trampoline or immediate schedulers should confirm that a successful response reaches view.onExistingUserChecked.